Calls to getSharedPreferences in GameOverActivity pass a bare 0 as the mode, which reads as a magic number. The same bare 0 appears in other preference reads across the app. I want the mode stated by name everywhere, so readers see that the preferences are private to the app.

GameOverActivity opens the "Preferences" file in two places: when it shows the score and reads "level", and again in getLeaderboardId. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, because a reader has to know the constant's value to see what 0 means. I will swap in Context.MODE_PRIVATE and add the android.content.Context import. I am not building a shared helper for opening preferences, since the goal here is clarity and not restructuring. The same literal shows up in InternalResources and HighScoresActivity, so those get the same edit.

GameOverActivity still uses the string "Preferences" while the other classes use InternalResources.PREFS_NAME. I am leaving that as it is. Whether the two name the same file probably still needs a look. Because the mode value does not change, no behaviour shifts. A read of "level" with its default of 1 should still behave the same.